The ticket-details chat screen doesn't build. Loading the next page of messages on scroll still goes through a job class and a view-model type that no longer resolve. Scroll-triggered page loading should compile and use the same page-fetch and error handling as the rest of the chat code.

Right now `PageLoadCoroutine` hands orbit's `intent` a `new LoadNextPageJob(ticketDetailsViewModel, null)`, and it refers to `TicketDetailsViewModel` without importing it from `ticketdetails`. The page-fetch logic already lives in the `unwrapResult` extension on `ContextProvider`. That function asks for page `(currentPage ?: 0) + 1` with a size of 30 and turns failures into error events. So a separate job class only duplicates it. The sibling classes are moving the same way: `SyncLoopCoroutine`, `SyncStepCoroutine`, `AttachmentDelayedRetry` and `AttachmentStateReset` are all being called through plain lambdas or direct invocations.

I'll import the view model and pass `intent` a lambda that forwards the orbit context and the continuation to `UnwrapResultKt.unwrapResult` along with the view model. I still need to check that the context `intent` supplies fits the receiver `unwrapResult` expects. A test should show that a scroll past the threshold fires exactly one next-page request with the right page number and a size of 30.